The page-reading code is harder to follow than it needs to be. A two-byte length value is called `errata`, which says nothing about what it holds. In one place that length is decoded by hand even though the class already has a helper for reading it. The input stream is called `bl`, which is unclear. I want these names and the duplicated decoding cleaned up so the code says what it does. Parsing, page loading and error handling must behave exactly as they do now. Nothing in the output or in how errors are reported should change.

When the tag loop in `PageReader` meets an inline string (case 2), it skips the string by reading the two length bytes at `j+1` and `j+2` as an unsigned big-endian value. It adds 2 for the prefix, stores the result in a local called `errata`, and advances `j` by it. `readString` uses the same misleading name for the length it gets from `readShort`. In `readPage` and in the loop that loads pages from resources, the stream variable is `bl`. None of these names matches the comments around them, which talk about a length prefix and a resource stream.

The case 2 skip can just call `readShort(from, j + 1) + 2`. That removes the hand-written byte arithmetic and makes it plain that this is the same prefix `readString` reads. The one condition is that `readShort` really computes `((from[i] & 0xff) << 8) + (from[i+1] & 0xff)`. If it sign-extends or uses another byte order, the skip would change. I still need to check its body before relying on it. A length of 5 must still advance by 7, so that the loop's `j++` lands on the next tag, as the comment says. In `readString` I only rename `errata` to `length`. The array size and the `end` bound stay the same.

The stream rename to `in` affects the `readPage` parameter and every use of the local in the loading loop. That covers the null check before closing, the `getResourceAsStream` assignment, the `skip` call, the `readPage` call, and the final close. This has to be done completely so no reference to the old name is left behind. I am not changing control flow. The skip is still computed from `currentPosition`. `readPage` still returns `length + 2` and still throws `EOFException` when both length bytes are -1. IOExceptions are still caught and printed as before. I could go further, for example by closing streams with try-with-resources or by checking what `skip` returns. Both would change behaviour, so they are out of scope here.

Tests should show the behaviour did not move. Inline-string tags with different lengths, including ones whose high length byte is set, must be skipped to the same next-tag position. `readString` must return the same characters, including for truncated input. `readPage` must return 40 for a 38-byte body and throw EOF when both length bytes are missing. Pages split across several resources must load into the same `pages` slots as before.